The alarm formatting helpers reference the resources class through the wrong package (`pro.lanrorio.shiftschedule.data.R`), so they probably fail to resolve strings. Callers holding an `AlarmTime` also want to format it directly on the value rather than pass it into a top-level function.

Right now the file imports `R` from `pro.lanrorio.shiftschedule.data`. The resources this formatting code uses probably live under the app's `pro.lanrorio.shiftschedule.R`, so the import is the likely cause of unresolved references. I'll point it there. I'd confirm that every resource this file touches exists in that class before relying on the new import.

`formatAlarmTime(alarmTime, locale)` joins three pieces with commas: the formatted time from `alarmTimeMs`, then `scheduleName`, then `teamName`. I'm keeping that function as it is, so existing callers aren't broken. Next to it I'm adding an `AlarmTime` extension with the same name that just delegates to it. That way both call styles give identical output, and there's no copied formatting logic that could drift apart. Other files are changing alongside this, so callers may move to the receiver form; that still needs a look.

A test should check that both forms return the same string for a fixed locale. It should also pin the order: time first, then schedule name, then team name.